In the media gallery grid, recycled rows keep the selection markers of whatever item they showed before, so scrolling makes unselected items look selected, or the other way round. Each row should always show its own item's selection state. Image loading should also go through the same Picasso setup the video grid uses.

Today `getView` in `MediaAdapter` reuses `convertView` and only resets the image alpha from `state.selector.isSelected(position)`. The selection markers are changed only by `select()`, which runs when the user taps. A row that was marked and is then recycled for another position keeps its old markers, because nothing on the bind path clears them. That is the stale state the user sees. The fix is to call `select(position, vi)` during bind so that the markers are reapplied every time. I am dropping the separate alpha assignment because `select` probably handles the alpha as well. I still need to confirm that it sets both the dimmed and the full alpha, and that it hides the markers in the unselected case, not just shows them in the selected case.

I am also replacing `Picasso.get()` with `picassoInstance`, the shared instance `VideoAdapter` is switching to, so both grids load images the same way. I need to check where that instance is set up for this adapter. A test should select an item, scroll so its row is reused for an unselected position, and check that no marker shows and the alpha is 1. It should also check the reverse case.